On the trend page, the fuel-consumption chart and the cost chart page back and forward independently, but whether "previous" or "next" is allowed on one chart is decided by whatever data the other chart loaded last. A user can be blocked from paging back on the fuel chart, or allowed to page past the data on the cost chart, depending on which query finished first. Each chart should honour only its own earlier/later data availability. Also, pressing any hardware key on this page currently navigates back; only the Back key should do that, and other keys should pass through normally.

The page keeps a single TrendResult field, result, and every query callback writes to it in ended(). The fuel chart lives in rela_line1 and the cost chart in rela_costline1, and both load through the same helpers, so result ends up holding whichever chart's query ended most recently. The PREV branches for the day, month and year views of both charts, plus the one cost NEXT branch that checks hasNext, all read result.hasPrev or result.hasNext. The existing comment already admits that hasPrev comes from "whichever chart's query ended last", which is the bug: paging on one chart is gated by the other chart's range.

The fix I want is to remember each chart's last result separately. I'll add fuelResult and costResult fields next to result and assign the right one in each ended() callback. The callbacks already know which layout they are drawing into: one helper takes rela_line, the other two take relativeLayout. Comparing that against rela_line1 tells me whether it is the fuel chart; anything else is the cost chart, since those are the only two targets the paging code uses. The fuel PREV branches then read fuelResult.hasPrev and the cost PREV and NEXT branches read costResult, and I'll update the comment so it describes the new source.

I could instead re-query before paging, or pass the result through to the click handler, but the callbacks already run per chart and carry the layout, so tagging at that point is the smallest change. I'm keeping the shared result field rather than deleting it because the ended() bodies use it to build their item lists, and other branches still read result.overallValue for the averages and saveAverageGasConsum. Those reads are not part of this fix and still depend on the last-finished query; I should look at whether they need the same split later rather than assume they are right.

One edge case needs checking: fuelResult and costResult start as null and are only set when a query for that chart ends. If a PREV or NEXT button can be pressed before its chart's first query completes, the new reads will hit a null. I need to confirm how the page loads its initial charts and whether the buttons are reachable that early. I also need the rela_line1 comparison to hold by reference, which it should since the same view field is passed into the helpers.

Separately, onKeyDown currently calls goBack() and returns true for every key, so volume keys or any other hardware key close the page and are swallowed. I'll return false for anything that is not KEYCODE_BACK so those events go back to the default handling, and leave the Back path unchanged.

A test should run both charts' queries with different ranges, let the cost query end after the fuel query with hasPrev false while the fuel result has hasPrev true, then press PREV on the fuel chart and expect it to step back; the reverse order should gate the cost chart by its own flags, including the year-view NEXT check. A second test should send a non-Back key to onKeyDown and expect false with no navigation, and a Back key to still trigger goBack() and return true.